The confirm-code screen in the intro flow is out of step with the other fragments. It calls an error helper and a request-cancelling method under names the rest of the app no longer uses, and its hand-off to the friend invite screen goes through unclear one-letter transaction calls. It should build and behave like the register and settings screens: the same error toast, the same cancellation, and a readable screen switch.

Right now ConfirmCodeFragment reports both Volley failures through ErrorUtils.showVolleyError. The other fragments, RegisterFragment and the new PurchaseFragment, use ErrorToaster.showErrorToast. When a new user confirms the code, the fragment builds a transaction with .a(R.id.intro_content, FriendInviteFragment.newInstance()).c(). It is unclear what those calls do. The same job is now spelled beginTransaction().replace(...).commit() in RegisterFragment and SettingsFragment. In onDestroyView it calls cancelPendingRequests, while the sibling fragments now call cancelAll with their tag.

I will switch both error listeners to ErrorToaster.showErrorToast and keep hiding progressView before it. The hand-off becomes an explicit replace and commit into intro_content, still guarded by the getFragmentManager() null check. No back-stack entry is added, so back from the invite screen does not return to code entry. The cancel call becomes cancelAll("ConfirmCodeFragment"). The tag has to match whatever tag the requests are queued with, and that still needs a check against where this fragment adds to the queue. I also need to confirm that App really exposes cancelAll and that ErrorUtils has no other callers before it goes. A test should check that confirming as a new user leaves FriendInviteFragment in intro_content and that an error response hides the progress view. It should also check that no listener touches the views after onDestroyView.